The player counter that rises each time a projectile or animated attack hits the player is called `kills`. It actually counts hits taken, and the results screen displays it that way. This misleads anyone reading combat or scoring code. Rename it so it says what it counts, with behaviour unchanged.

In Anim, both damage branches run only when PlayerController.state is not 8. The first subtracts damage and the second subtracts damage shifted left by one. Each then increments PlayerController.kills, resets combo to 0 and sets state to 6. Projectile likewise increments kills and resets combo in both its survive and knockout branches. Nothing about this is a kill by the player. The field counts how often the player was struck, and the results screen draws that number. The cause is just a wrong name, so the fix is a rename to hitsTaken at every writer and reader. I won't add a second field alongside the old one.

Other misleading names come along in the same pass. The flag `hurt` really marks stage clear, so it becomes stageCleared in Level, GameState, ScreenPainter and the emulator helpers. Level's savedStamina and savedArrows become savedLightDamage and savedHeavyDamage. The tests need the same renames. The CombatRulesTest assertions should keep pinning the same values, so nothing observable changes.